Tests that look for a row's text in a page built on a RecyclerView fail when that row sits below the visible window. The list only lays out the rows it shows, so off-screen text never exists as a view. Tests need a way to reach rows further down the list.

Today Ui.waitText idles the main looper until find, which walks the decor view for a shown TextView containing the text, succeeds. That works for anything already laid out. A RecyclerView, though, creates views only for rows inside its window, so a row further down is never in the hierarchy, and waiting alone never finds it. I want a sibling helper that does the same search but nudges the list between attempts. It looks up R.id.recycler_view on the activity and calls scrollBy(0, 100) each time the text is missing. It keeps the same ten-second limit and returns the found view, or null.

Scrolling through the adapter by position would be more exact, but the test knows only the text, not the position. Stepping a fixed amount and checking again is simpler. One step keeps the existing find semantics, including isShown.

Edge cases: if the page has no view with that id, list is null and the call throws as soon as the text is missing. Past the end, scrollBy does nothing and the wait runs out. A test should scroll to a row that starts off-screen and click it.